The collector lambdas in this module do not line up with the coroutine base class they extend. Each one implements a raw `Function2` and declares its `create` with the continuation first and the emitted value second, marked `@Override`. The base class expects the value first and the continuation second. As a result these classes either fail to build, or the coroutine runtime never reaches their `create`. `ResultHandler` and its sibling lambdas need to build cleanly against the standard coroutine base class. Every emission must still run on a fresh instance that carries that emission's value.

`ResultHandler` is a `SuspendLambda` that serves many collectors, selected by its `kind` byte. Its `invoke` casts the incoming value to the type the chosen body expects, such as `ContactState`, `CourseEvent`, `RequestHolder`, `FeatureFlags`, `UiState` or `MutablePreferences`. It then calls `create` to get a fresh instance and runs `invokeSuspend(unit)` on that instance. Most kinds discard the result and return `unit`. Kinds 2 and 3 return whatever `invokeSuspend` produces. Today `create` is declared as `create(Continuation completion, Object value)` and carries `@Override`, and every call site in `invoke` passes the completion first.

As I understand it, the base continuation class declares `create(value, completion)`, with the value first. A method taking `(Continuation, Object)` therefore overrides nothing, and the `@Override` annotation turns that into a compile error. If I simply dropped the annotation, the class would build, but anything in the coroutine machinery that calls `create(value, completion)` on it would reach the base implementation instead of ours. I'd expect that base version to throw rather than build a new `ResultHandler`. The raw `implements Function2` is a separate, smaller problem. It compiles, but with raw-type warnings, and it hides the fact that `invoke` takes two `Object`s and returns an `Object`.

The fix is to give `create` the base class's parameter order and to parameterize the interface as `Function2<Object, Object, Object>`. I'm rejecting a bridging approach, where I would keep the current signature and add a second `create` that forwards to it. That would leave two methods with the same name whose argument types differ only in order, which invites exactly this mistake again. One method matching the base contract is clearer. The body of `create` does not need to change. It reads `kind` and `capture` and refers to `completion` and `value` by name, and both names stay the same, so only the parameter order moves.

Every call site inside `invoke` has to swap its arguments to `create(value, (Continuation) completion)`. That covers kinds 0 through 4, 6 through 12, and the default branch. Kind 5 takes a different path that I still need to check, to confirm it doesn't call `create` with the old order. The generic parameterization does not change `invoke`'s erased signature, so callers that treat the lambda as a `Function2` are unaffected. The same mismatch shows up in `PhoneFragmentCoroutine`, `LeagueScreenTask` and `ScreenStateBinder`, and they get the identical treatment. `ResumableTask2` and `SuspendContinuation2` declare checked exceptions on `invokeSuspend`, which the base method does not allow, so those `throws` clauses have to go.

On edge cases, the casts in `invoke` still run before `create`, so a wrongly typed emission fails at the same place as before. Kinds 2 and 3 still propagate the `invokeSuspend` result, which may be a suspension marker, so the order swap must not turn them into unit-returning branches. Each emission must still get its own instance, so the argument never leaks between emissions.

A test should call `create(value, completion)` through a `SuspendLambda`-typed reference for a few kinds. It should check that the result is a new `ResultHandler` distinct from the receiver, and that it carries the given value. It should also invoke kinds 0 and 2 through `Function2` and check that kind 0 returns `unit` and kind 2 returns the captured function's result for the holder's request. Finally, it should invoke twice with different values and check that the second run does not see the first value.